The event object that click handlers receive has a misleading name that suggests sharing, not clicking. It also exposes the clicked view under several accessor names, such as getEvent(), anchor() and getView(), depending on the call site. Readers of the row, tile, button-pair and config-holder click paths cannot tell what they are handling or which accessor to use. I want one clearly named click event type used everywhere clicks are routed, with a single way to get the clicked view, so handlers read consistently and keep passing the same view on.

In this lambda dispatcher, many switch branches handle clicks the same way. They turn the incoming argument into a ShareEvent2, usually through DrawableFactory.asClickEvent(obj), then call a callback on the target with asClickEvent.getEvent(). These branches cover ListSectionState's primary and secondary clicks, ClickableRowHolder's presenter, ConfigHolder's onStart, onOpen and onClose, MemberContent's assign and member clicks, ReactionRowSpec, TileSpec and PressableSpec. Two ButtonPairSpec branches pass the whole event to ViewHelpers.performClick, but only after checking that the listener is non-null. Case 158 differs: it casts obj straight to ShareEvent2 instead of going through the factory.

The problem is naming, not behavior. Elsewhere, the same object is read with getView() (ViewHelpers.dispatchClick, ActionRouter) and with anchor() (ActionDispatcher2, for the popup anchor and the accessibility description). Every one of these uses treats the result as the view that was clicked. So getEvent() here probably returns that same view, just under a name that suggests something else. I should check the accessors on the type before merging them. If getEvent() returned anything other than the view, switching these callbacks to getView() would change what onPrimaryClick, onMemberClick and the others receive.

I plan to rename the type to ClickEvent and standardize on getView() as the only accessor. I could keep ShareEvent2 and add ClickEvent as an alias or subtype, or keep getEvent() and anchor() as deprecated forwarders. But this dispatcher and its neighbors already mix three spellings, and keeping forwarders would keep that mix going. A clean rename lets the compiler point at every call site. getView() is the name already used most often in the routers, so it is the natural one to keep.

Some edge cases need care. Case 158 uses a direct cast rather than the factory, so its cast must change to ClickEvent too. If any producer still builds the old type, this branch would fail at runtime rather than compile time. The ButtonPairSpec branches 52 and 53 pass the event itself into ViewHelpers.performClick, so that method's parameter type must accept ClickEvent. I still need to check it, since only dispatchClick in ViewHelpers is known to take the new type. The null-listener guard in those branches stays as it is. The TileSpec branch also reads TileSpec.SIZE into a local before invoking, and PressableSpec reads PressableDefaults.DEFAULT_ID the same way. Both reads are unrelated to the rename and stay.

Other code must move in step. DrawableFactory.asClickEvent, getClickEvent and asShareEvent need to return ClickEvent. StatusRenderLambda.toggleMute, ActionRouter's dispatchClick and its click cases, ActionDispatcher2's popup and accessibility branches, and ViewHelpers.dispatchClick all need the new type. ActionDispatcher2's anchor() calls become getView(). Anything that constructs the event, and any other class still calling getEvent() or anchor(), must be found and updated. The compiler should catch most of them, but the direct casts will only fail at runtime.

A test should confirm that each click branch still passes the exact View it was given to its target callback. That covers the ListSectionState callbacks, the ConfigHolder callbacks, MemberContent with its compatId or member first argument, ReactionRowSpec, TileSpec and PressableSpec. It should check that ButtonPairSpec forwards the click to a present listener and does nothing when the listener is null. It should also check that the popup anchor and the accessibility description in ActionDispatcher2 still attach to the clicked view.